In the video-launch branch of ActionTask, the value read from the "u" key is stored as `title`, and the one from "a" is stored as `page`. They are really the stream URL and the user-agent. The misleading names make the probe call and the agent fallback hard to read and easy to break. The variables should have names that match what they hold, and behaviour should not change.

The video object supplies three fields. "u" goes into `title`, and that value is passed as the first argument to `StreamProbeTask`, which is the stream address. "a" goes into `page`, and it only feeds the fallback to "KalishaTV/0.1" when it is empty. The existing comment already calls "a" the agent. "n" goes into `chan`, which is named correctly. The confusing names are the only problem. Someone reading `StreamProbeTask(title, ...)` could easily think a display title is being probed, or pass the wrong value later.

I'm renaming `title` to `url` and `page` to `userAgent` inside this block, and I'm updating their two uses: the `ifEmpty` fallback and the `thread { StreamProbeTask(...) }` call. I'm keeping the derived `agent` value as it is, because the miniplayer setup probably relies on it. The rename is local, so no other files are affected. I should check that nothing else in this scope already declares a `url` or `userAgent` that would be shadowed. No new test is needed. The existing behaviour is unchanged: the probe still gets the "u" value, and an empty "a" still becomes "KalishaTV/0.1".